In the video list, deleting a video can remove the wrong row or crash. This happens when the delete finishes after the list has been scrolled or changed. The row for the video that was actually deleted should disappear, and nothing should happen if that video is already gone.

Right now the deleteFlow callback removes at modelPosition from adapter.mutable and calls notifyItemRemoved(layoutPosition). Those positions belong to the holder, and the holder is read when the server result arrives, not when the delete was requested. By then the holder may have been recycled and now show another item. The list may also have shifted through other deletes or a refresh. Either way the index no longer points at the deleted video. The result is the wrong row removed, or an out-of-range removeAt.

I will look the row up by the item the delete was made for, with indexOf(item). If it returns a negative index, the item is already gone and I return without doing anything. Otherwise I remove at that index and notify at index plus adapter.headerCount, which keeps header rows counted as the old code meant to. indexOf relies on equals, so I still need to check MediaItem's equals. A test should delete a video, scroll or remove other rows before the response arrives, and check that only that video's row disappears.